The language dialog still calls the raw history operations, pop() and getHistory(), to reset and pass on its selection state, while other dialogs now use intent-named calls. Its code should say what it means: clear the selection, then hand on the selected items, with behaviour unchanged.

Today onLanguageSelected and notifySelectionAsCurrent first call pop() to reset the selection. Then they read getHistory() and pass the list on to the settings list. These names describe a stack, not the dialog's intent, which makes the reset-then-read ordering hard to follow. The new HistoryDialog base provides clearSelection(), which forwards to pop(), and a selectedItems getter, which forwards to getHistory(). Switching to those keeps behaviour identical and makes the dialog match AutoUpdateDialog, DataFileTypeDialog and the others being converted alongside it.

The order still matters. The reset has to happen before the read so SettingsListDialog gets the popped history, and I keep that sequence. The comment that says "after pop()" should probably be reworded to match. Remaining getHistory() call sites elsewhere, such as in MainMenuDialog, still need a look. A test should check that the list passed to the settings dialog equals the history after one pop.